Parts of Task are harder to read than they need to be. The method that queues a link uses a one-letter local, `l`, which is easily mistaken for `1`. The shutdown loop has a fully qualified cast that clutters it. I want both to read clearly, with behaviour unchanged.

Today the link-queuing method returns at once unless the status is RUN. Otherwise it builds a TaskRecord for the link and level and skips it if the list already contains one. If not, it appends it, bumps size, and calls next() when there are fewer connections than threads. The local holding the record is `l`, so I am renaming it to `record`. That is a pure rename, and the contains/add logic stays the same. The same sweep renames other vague names, such as `b` to `follow` in TaskSession and `string` to `address` in AnalyzerService.

The break path sets Status.BREAK and then closes the client of the first connection until getConnections() is empty. It relies on close removing that connection. It casts each element to valravan.hyperpool.stream.Connection. I could import Connection and keep a short cast. But if getConnections() already returns a list typed to Connection, the cast is just noise. Dropping it only compiles if that holds, so I still need to confirm the declared return type. A test should pin two things. Queuing a duplicate link must leave size alone. The break must still end with no connections left.